The time target field in the goal wizard accepts bad input. Typing a colon over the second hour digit of "12:30" is taken, and the wizard only complains later with its format error. Each character an edit puts into the field should be checked against the position it lands in, and the edit refused if any fails. Deleting an hour digit and typing it again must still work.

Today the filter checks the resulting text position by position: the first digit 0 to 2, the hour digit up to 3 or 9, the colon, then the minute digits. But each check assigns isAllowed instead of combining with it, so only the last position that is long enough decides. For "1::30" the last check sees the '0' at index 4 and accepts, even though index 1 is wrong. Switching to &= alone would be too strict. Deleting the first hour digit of "12:30" leaves "2:30", where every character has moved, and the checks at indexes 1 and 2 would refuse it, so the user could never retype the hour.

So I limit each check to the positions the edit actually writes, from dstart up to dstart plus the inserted length. The first digit is checked only when dstart is 0. The hour digit is checked when it is written, and also when a new first digit is typed in front of an existing digit, so "2" before "5" is refused. It is skipped when a colon now follows, as after a deletion. A test should pin both sides: a colon typed over the hour digit is refused and the wizard shows its time format error, and deleting then retyping the hour digits gives back "12:30". I still need to check how the earlier part of the filter treats an insert that would push the text past five characters.